The picker composables call several Jetpack Compose functions through classes with unclear one-letter names (for example a `c` method on a `b` class under `androidx.compose.ui`). Nobody reading the code can tell what these calls do, and they do not match the public Compose API that the rest of the project builds against. Each call should go through its documented public Compose name: modifier materialization, the graphics layer modifier, and int state creation. Picker behaviour must stay exactly as it is, and the screen composables in the sibling files need the same treatment so the whole module reads consistently.

In `PickerComponents` the node-emitting blocks materialize each modifier chain before building a layout node. They call `androidx.compose.ui.b.c(composerImpl, modifier)` for the clickable column, the inner box and the clickable box in the second picker variant. The scaled item text goes through `androidx.compose.ui.graphics.d.a(alignedText, scaleCache)` before it is tagged "ItemText". The remembered selection comes from `androidx.compose.runtime.f.g(selectedIndex)`. These names say nothing about their purpose. They also tie the file to something other than the public Compose surface, which makes it hard to read and fragile to build.

From their arguments and how the results are used, I can map each call to a public API. `b.c(composer, modifier)` is `ComposedModifierKt.materializeModifier`: it is called right after reading the composite key hash and the current composition local map, just before `startReusableNode`, which is the usual node-emission sequence. `graphics.d.a(modifier, block)` applies a graphics-layer lambda whose job is scaling, so it is `GraphicsLayerModifierKt.graphicsLayer`. `runtime.f.g(int)` seeds a remembered holder from an int index, so it is `SnapshotIntStateKt.mutableIntStateOf`. Each replacement keeps the same argument order and count, so the calls can be swapped in place.

I am swapping names only. I am not rewriting these blocks into higher-level `Box` or `Column` calls, even though the explicit `startReusableNode`/`createNode`/`end(true)` structure invites it. A rewrite would change grouping, keys and recomposition behaviour, and that belongs in a separate change. Keeping the surrounding composer bookkeeping exactly as it is means the dirty-mask checks stay intact: `($dirty & 0xe) == 4` in the first picker and `($dirty & 0x70) == 32` in the second. The remembered `scaleCache` and `selectionCache` slots and the "ItemText" tag stay untouched as well.

There are some details to check. `mutableIntStateOf` returns a `MutableIntState`, and the result is cast to `MutableIntHolder`, so I need to confirm that type is compatible and the cast still succeeds at runtime. `graphicsLayer` has several overloads. The one I need takes a modifier plus a `Function1` block, and `scaleCache` is a `ValueBindingFunction` cast to `Function1`, so the lambda overload should be chosen. For `materializeModifier`, the composer argument has to be accepted as a `Composer`.

The same pattern appears across the other screen composables, such as `EatsScreenComposables`, `ChangeOrderAddressScreenComposablesKt` and `EatsComposablesKt`. Those files need the same modifier materialization and graphics layer renames. They also carry related ones: `collectAsState` for flow-backed state, `mutableStateOf` with `structuralEqualityPolicy`, and `CompositionLocalsKt.getLocalDensity()` for the density local. Some imports change accordingly. For the `collectAsState` calls I must match the full parameter list, including the default mask, rather than copying the old argument count. One of the old flow calls passed four arguments where the public form takes five.

Because behaviour must not change, tests should pin down what is observable. A picker item should still carry the "ItemText" test tag. The selected item should be scaled by the graphics layer, and unselected items should not be. The initial selection should equal `eatsPickerScreenProperties.selectedIndex`. Clicking an item should update the selection without it resetting when the parent recomposes with the same index. Beyond those checks, a compile against the public Compose artifacts is the main proof that every renamed call resolves to the intended overload.